Renaming a group in the Venn diagram widget's name field doesn't always reach the diagram. Characters typed normally get through, but deleting with backspace, pasting, cutting, or any other way of changing the text leaves the group's stored name stale. The diagram's labels then don't match what the field shows. Every edit to the field's text should update the group name.

Right now NameField attaches a KeyListener and acts only in keyTyped. It skips any key whose char is an ISO control character, so backspace and delete never trigger an update. Paste from the context menu, drag-and-drop, and programmatic setText don't go through keyTyped at all. Also, keyTyped fires before the character is inserted, which is why the update is already deferred with invokeLater. Watching keys is the wrong signal. What I care about is the text changing, and the field's Document reports exactly that.

So I'll attach a DocumentListener and route insertUpdate, removeUpdate and changedUpdate to one update method. I'm keeping the invokeLater. The text is already current inside the notification, but setting LIB_GROUP_NAME there would kick off table events and a repaint while the document is still mid-notification. Deferring avoids that. The comment should give that reason now. The property change is still not a DELETE, so the panel still only refreshes labels. A paste that replaces a selection fires both a remove and an insert, so it queues two updates. That's harmless, because each one reads the current text.

The imports for the listener and event types have to be added. KeyAdapter and KeyEvent may no longer be used and probably need removing. A test should set the text with backspace, paste and setText, flush the EDT, and check that the library's group-name property matches the field.